The golden triangle game keeps the right side's top value in a field called altPart. The name says nothing about what the value means, unlike partA through partK. Rename it to say it is the first term of the right side's sum, so the generation code and the reveal text are easier to follow.

In Game_3_golden_triangle, altPart is set to partA, because the right side starts from the same top corner. It is then used to derive partF from rightTop and to close the sum when computing partI. GoldenTriangleRevealListener reads the same field when it builds the second line of the surrender text. "Alt" only hints that this is some other partA. It does not say that the value is the first term of the right-hand sum. I'm renaming it to rightFirstPart. I'm keeping it as its own field rather than using partA directly in both places, because the reveal text and the generation comments read naturally as "the right side's first part."

The rename has to reach every place that uses the name. That means the field declaration, the assignment and both arithmetic uses in generation, the comments that mention it, and the reveal listener's StringBuilder. Behaviour stays the same. A quick check should confirm that the surrender button still shows three sums, each equal to targetValue. Anything else that still references altPart probably needs a project-wide search before it compiles.